Screen code in the stats UI resolves its text through two different resource helpers: one for plain strings and one for strings with format arguments. This is repeated across the home screen's action cards, the featured-action list, the readiness and dataset-summary panels, and the answer panel. Because there is no single entry point, any app-wide rule about how UI text is resolved must be applied at every call site separately, and it is easy to miss one. Every composable should fetch its strings through one common UI-level lookup. What users see should not change.

Right now `StatHelpers` builds its quick-action descriptors by calling `StringResources.getStringRes` with a resource id and the composer `x`. It does this twice per card, once for the title and once for the support line, across the choose-test, analyze-data, interpret-output and write-results entries. Farther down, a row helper resolves a caller-supplied id `i` the same way. The featured-action list uses `getStringRes` for most entries and `getFormattedStringRes` for the project support text, which takes `new Object[]{i}` and the composer `x3`. The other panels I'm touching (`ReadinessContent`, `DatasetSummaryContent`, `AnswerPanel`) follow the same split.

The real problem is that text lookup for the UI has no single owner. Every screen reaches into the low-level resource helper and picks one of two method names depending on whether format arguments are involved. To apply a consistent rule to UI strings, whatever that rule turns out to be, I would have to edit every one of these sites, and that would probably keep happening as new screens are added. I want one call shape that composables use for all their text.

I'm routing everything through `UiPolicies.string`, with two overloads. One takes a resource id and composer. The other takes an id, an `Object[]` of arguments and a composer. That mirrors the two existing helpers argument for argument, so each call site is a mechanical rename, and the formatted sites keep their explicit arrays exactly as they are. I could change `StringResources` in place instead, but it is the general resource layer, and it probably has callers that aren't UI policy concerns. A thin UI-facing entry point keeps that layer untouched and gives screens one name to use. Collapsing the plain and formatted variants under one name also removes the choice of which helper to call.

There are a few edge cases to check. The overloads have to resolve unambiguously. The plain form takes two arguments and the formatted form takes three with an explicit array, so `string(id, composer)` and `string(id, new Object[]{...}, composer)` should bind as intended. Still, I need to confirm the formatted overload isn't declared as varargs in a way that makes a two-argument call ambiguous. The row helper passes a runtime `int i` rather than a constant, so the plain overload has to accept any resource id. For the featured-action list, the argument ordering inside the `FeaturedAction` constructor must stay the same, with title first and support second, or cards will show swapped text.

This applies beyond this file. `ReadinessContent`, `DatasetSummaryContent` and `AnswerPanel` get the same rename, including their formatted calls for complete cases, inconsistent rows, empty headers and the three-argument answer summary. Other screens probably still call `StringResources` directly, so I'll search the project for remaining `getStringRes` and `getFormattedStringRes` uses in UI code and convert them. The goal is that `UiPolicies.string` becomes the only path composables use. I also need to make sure the composer is passed through unchanged so that the lookup still participates in composition the way the old calls did.

A test should pin down that the rendered text is identical before and after for the same inputs. It should check a plain title such as `core_action_choose_test_title`, a support line, and a formatted string such as `home_ui02_action_project_support`, where the integer argument must appear in the output. On the answer panel, the multi-argument `dataux034_summary` case is worth asserting, so that argument order survives the move. A lint-style check that no composable calls the low-level helpers directly would keep this from regressing.